Every event subscriber in MainActivity decides whether a server reply succeeded by comparing its result code against a bare 200 literal, and the same literal is repeated across other screens such as TerminalFragment, BroadcastRoomFragment, BaseActivity, CommonUserInfoEditActivity and TerminalSelectFragment. Nothing ties these checks together, so if the protocol's success code ever changes or needs review, every site has to be found by hand and one can easily be missed. I want the meaning of "request succeeded" defined once in the shared configuration utilities and used everywhere, with no change to how any handler behaves.

Right now MainActivity checks a literal 200 in about fifteen subscribers. Most of them use equality: onLoginOutEvent, the LoginIsExitEvent, GetUserDeleteEvent and GetUserUpdateEvent handlers, onTaskPlayProgressEvent, onGetPlayTaskListEvent, GetTaskInfoEvent, the remote play status handler, RequestStopTaskEvent, onPushRemoteExecuteEvent, the task stop handler, and the two sticky create-play-task engine and attribute handlers. Two use inequality. The Ls2cServerTerminalsStatusEvent handler returns early when the result is not 200, and onLoginEvent sets isLogOut to true for any result other than 200. Each handler's logic is otherwise self-contained. The only thing they share is that magic number.

The problem is not a bug in any one branch. The success code is a protocol constant spread over many files as a raw integer. A reader can't tell whether a given 200 means "server success" or something else. A future change to the code would need a project-wide search for 200, and that search would also hit unrelated uses of the number. The fix I'm going with is a named constant, REQUEST_SUCCESS_CODE, placed in ConfigUtil in the existing utils package, which is already where app-wide configuration lives. Then I replace each literal with a reference to it.

I considered two alternatives. One is a helper method on each event class, such as an isSuccess() method. The events expose getMResult() and, for the remote-execute push, getResult(), so the getters don't share a common shape, and adding a method would mean editing every event class without any real benefit. The other is a private constant per class, but that just moves the duplication around. A single shared static final int is the smallest change that gives one source of truth, and it keeps every comparison readable in place.

The constant has to be exactly 200 and a compile-time int, so that the equality and inequality checks behave the same as today. I need to keep the direction of every operator: the != in the terminals-status early return and in onLoginEvent's isLogOut must stay !=. Behaviour outside the checks must not move. That covers the mIsEdgeOut logout call that runs before the result check in the task stop handler, the sticky removals that happen whatever the result is, and the icon refreshes that run on non-200 results. onPushRemoteExecuteEvent reads getResult() rather than getMResult(), and it gets the same constant. The inline comments that say "200" still describe the behaviour correctly, so I can leave them.

Other places need the same treatment. Each file needs an import of ConfigUtil, and the same replacement goes into TerminalSelectFragment, BaseActivity, CommonUserInfoEditActivity, TerminalFragment and BroadcastRoomFragment. BroadcastRoomFragment's imports need a check, since it may not import ConfigUtil yet. After the replacement I'll search again for leftover == 200 and != 200 result checks, and confirm that ConfigUtil doesn't already define a conflicting name.

For tests, one assertion should pin ConfigUtil.REQUEST_SUCCESS_CODE to 200. Beyond that, a representative handler should be exercised at both branches. For example, onLoginEvent with a result of 200 should leave the session alone, and any other value should clear the token and saved account. The terminals-status handler with a non-200 result should leave mMap and taskIdSortList unchanged. These checks would catch an accidentally flipped operator, which is the main risk in this otherwise mechanical edit.